On the share page's user search, if I type a name and then clear the box before the search answers, the late reply lands in the hot users list. Hot and searched users end up mixed. A stale answer should leave the hot list as it was.

In loadHotUser I call viewModel.fetchHotUser(AppConfig.userId, keyword) inside the h block, and after it suspends I read keyword again to decide where the rows go. The failing case is a search for "观鸟" where the box is cleared while the request is pending. When the answer arrives, keyword is blank, so the search results go into mAdapter through setList and replace the hot users. The routing check reads the current keyword, not the one the request was made with.

The fix is to capture keyword into a local query before launching. I then use that one value for the request, the isBlank routing, and searchAdapter.setKeyword. That way each answer goes to the list its own request was for. A late search answer then fills only searchAdapter and never touches the hot list.

Dropping answers whose query no longer matches the box would be stricter. That is a bigger change, though, and it is not needed to keep the lists apart. One catch remains: a stale search answer can still fill the search list after the box is emptied. I should check whether the search list is hidden at that point.

The test holds the GetShareWallHotUsers_V2 reply, types a name, clears the box, and releases the reply. It then asserts that the hot list keeps its original item count.